Tapping Scan freezes the screen for up to ten seconds while the app waits for Bluetooth to come on, because the wait happens on the main thread. The tap should be answered at once, with the screen staying responsive until scanning starts.

Right now the scan listener enables the adapter and then sleeps on the main thread, polling once a second for up to ten tries, before it calls startScan. I'm moving that wait onto a thread of its own and posting startScan back to the main thread through the view. The button is hidden at once. If the user leaves the screen while Bluetooth comes on, the posted call checks isAdded and does not scan. I keep the poll loop as it is rather than switching to an adapter-state broadcast. That keeps the change small.

The tests are affected, because performClick followed by idle no longer means a scan has begun. So this shared base class needs a scan helper. It taps Scan, waits until the adapter reports isDiscovering, and then idles. connect() and the device-list tests use it in place of click-then-idle. The first-scan test should pin down the new behaviour. The button is already GONE and no permission has been requested when the tap returns. The permission request shows up only after the background wait finishes.